The call notification service does not build cleanly on its own. The incoming-call title template reads the Chinese text right after the call-type label as part of the variable name. The notification manager lookups are treated as nullable by the compiler. The service also refers directly to the main activity class, so it cannot compile until the activity and its generated dependency graph have been built. I want the service to compile independently. Both the ongoing-call and incoming-call notifications should still open the main activity with the call id attached, and the visible title text should stay exactly the same.

Today `CallService` builds its tap intents with `Intent(this, MainActivity::class.java)` in `contentIntent` and `Intent(appContext, MainActivity::class.java)` in the incoming-call path. Both set NEW_TASK and CLEAR_TOP and put the call id under `EXTRA_CALL_ID`. The class literal creates a compile-time link from the service to the activity. That means the service cannot build before the activity's graph does. I only need the activity's name, not its type. So I will keep a private constant holding the fully qualified name "com.telvania.chat.MainActivity" and build each intent with `Intent().setClassName(context, MAIN_ACTIVITY)`. The flags and extras stay as they are. I will also drop the `MainActivity` import. The cost is that a rename of the activity is no longer caught by the compiler. I'll note next to the constant why it is a string.

The title template `"$caller 邀请你$label通话"` is a real bug. Kotlin identifiers may contain CJK letters, so `$label通话` is read as a reference to a variable named `label通话`, which does not exist. Wrapping the name as `${label}通话` gives the intended text without changing what the user sees.

`getSystemService(NotificationManager::class.java)` comes back typed as nullable here, both in `ensureChannel` and in the static incoming path. The notification manager always exists on devices we support, so I'll assert it with `!!` rather than adding silent null branches that would hide a channel that was never created. The audio manager lookup in `CallManager` has the same nullable result and gets the same assertion. In the same file, several private fields are being opened to `internal`, probably so other code in the module can reach them. I still need to check what relies on that.

A test should pin down the target of each PendingIntent: its component class name should equal the activity's name, and `EXTRA_CALL_ID` should carry the call id. It should also check that the incoming notification title renders as caller, then "邀请你", then the label, then "通话", with no part missing.